Several shop files import `ShopShowCaseResponse` under the alias `ShopShowcaseResponse`. Code therefore names the same type two ways, which makes searching and reading harder. Every file should refer to the type by its real declared name, and nothing should change in how it behaves.

Right now the shop screen contract and the view holders all import `shop.showcase.ShopShowCaseResponse as ShopShowcaseResponse`. They then write the `ShopShowcaseResponse.Data.ShowcaseItem` spelling in signatures. That covers `ScreenState.categories`, which is a `StateFlow` of that item list, and the `bind` overrides in the spacer, brand, banner, elements, products and loading holders. The alias only changes the capital C in "Case". Because of it, a search for the real type name misses these uses. It also makes the name look like it belongs to a different type. I'm dropping the alias and using `ShopShowCaseResponse` everywhere. I'm not renaming the declared class, because that would ripple into the API layer and serialization for no gain.

No file that uses the alias has to change together with the others. An import alias is local to its file, so any file I miss would still resolve its own alias. Other files beyond these probably also carry the alias, so I'll grep the whole project for "as ShopShowcaseResponse" before finishing. Nothing changes at runtime, so a successful compile is the real check. No new test is needed, though the existing view holder tests should still pass.